Reading table info for a SQL Server-style table drops or trips over columns whose type the library does not know. A uuid column beside an int column should still appear. Callers need the full column list, or generated inserts, updates and field metadata silently miss data.

The dialect test makes ms_a with one int column and only checks that it appears in getTableNames. No test ever reads the info for a table holding a type outside the usual set, so nothing covers what getDbTableInfo does with a column like uuid. My guess is that the column-to-dbfieldtype mapping for this dialect either skips unmatched types or fails on them, so the returned dbtable ends up short. I still need to check the metadata reading code to see which one it is.

I don't want to add a special case just for uuid. An unknown type should fall back to a generic field type, so the column stays in fields with its name intact and every exotic type is handled, not only this one. For the test, I'll give ms_a a uuid column and assert that fields.size() is 2. The existing ms_b checks on names, order and types should keep the known mappings unchanged. Other dialects probably have the same blind spot with their own metadata readers, so they need a look as well.